The clip history page still reaches its host activity, its target fragment and its page navigator through short, unclear method names. Nobody reading or changing the code can tell what those calls mean, and they no longer match the names the neighbouring fragments are moving to. The page should use the plain, recognisable fragment and navigator names throughout. Its behaviour must not change: loading and saving history, the clear-all dialog, the context menu, and handing a chosen item to the reader before closing.

Today the fragment uses the unclear accessor H0() wherever it needs a Context or Activity. That covers loading history in onCreate, building the BookmarkClipAdapter, the AlertDialog.Builder for "Clear History", saving on pause and inflating the context menu. When an item is clicked, it calls N0(true) twice: once to test whether the target is a ReaderListener and once to cast it. It then calls Y.E1(false) to leave the page. The lifecycle methods already carry readable names such as onCreate and onOptionsItemSelected, so the bodies are the last places still using the cryptic names.

Here is how I read them. H0() returns the host activity, since its result goes straight into getMenuInflater() and AlertDialog.Builder. N0(true) returns the target fragment, which must be the reader for the clipboard text to be delivered. Y.E1(false) closes the current page through the navigator. The other fragments in this set are moving to getActivity(), getTargetFragment() and navigator.confirmExit(false), and BookmarksFragment's goToBookmark and openRecentFile follow the same pattern. So I map each call one-to-one and leave the control flow alone. That includes the second target lookup after the instanceof check, the ReaderListener cast and the BelrarenDocumentReaderFragment cast before loadClipboardText. The other route would be to keep the old names as thin wrappers in BaseFragment, but that would keep the unclear names in use. I would rather the fragments call the standard names directly.

I still need to confirm that BaseFragment exposes a navigator field with confirmExit(boolean), and that it is reachable from this fragment. I also need to check that getActivity() and getTargetFragment() resolve to the androidx Fragment methods and are not shadowed by something else. If getTargetFragment() returns null, the instanceof check is false and the page still only exits. That matches what I expect N0(true) did, but it is worth checking. getActivity() can be null when the fragment is detached. This matters most in the pause-time save, whose call site does not check for null. I am keeping the same call sites, so any exposure stays as it was and is not widened.

I am not renaming anything in ClipHistoryItem, loadClipHistory, saveClipHistory or ClickHandler2. The modified flag still resets after saving, and the item list is still created in onCreate. I am leaving other callers of H0, N0 or Y.E1 elsewhere in the project to their own changes.

A test should cover four behaviours. First, opening the page loads saved history into the adapter. Second, pausing after a change saves the current items, or null when the list is empty. Third, "Clear All" shows the confirmation dialog. Fourth, tapping an item with a reader as target passes its text, date and last position to the reader, calls loadClipboardText and closes the page. With a non-reader target, the tap should only close the page.